On the nearby-goods screen, pull-to-refresh can get stuck spinning when no order fetch happens, because nothing finishes the refresh. Separately, the joined street text ends with a dangling " - " when the last street is empty. Both look broken to users.

In the refresh entry point, the order fetch (getOrders and its sibling branch) only runs inside the outer if. When that outer condition is false, the method just returns, and the passed pullToRefreshLayout is never told the operation finished. The indicator keeps spinning. I will add an else branch that calls afterOperationList(pullToRefreshLayout), guarded by a null check, because callers that show a dialog probably pass null. I'm keeping the existing branches as they are.

The street loop adds " - " after every non-empty street except at index size - 1. A separator is therefore written before we know whether another non-empty street comes later. For ["A", "B", ""] the result is "A - B - ". The stated rule is to join non-empty streets with " - ". I'll instead put the separator before each non-empty street, only when the buffer already has text. That covers leading, middle and trailing empties the same way. Tests should cover ["A","","B"] giving "A - B", a trailing empty giving "A - B", all empties giving "", and a single street.